The global configuration page controller passes bare byte literals where framework constants belong. The Cancel navigation back to the mobile app search page uses (byte)0, and the delete-confirmation dialog uses (byte)3 for its message type. These magic numbers hide intent and could silently break if the framework's values differ. The code should state the intended menu-context and dialog-type behavior by name, without changing what the page does.

Today, when the Cancel parameter is present, the controller calls pageContext.forwardImmediately to FND_MBL_APP_SEARCH_PG with (byte)0 as the menu-context argument, keeps the application module (true), and passes "Y". When a push configuration delete is requested, it builds an OADialogPage with (byte)3 as the message type, along with the FND_MBL_PUSH_CONFIG_DEL and FND_MBL_CONFIG_DEL_CONTINUE messages. Neither literal says what it means. The dialog is clearly a confirmation, since it has OK and No buttons named RemoveConfig and NoOperation. The Cancel forward is meant to return to the search page in the same menu context.

I'll replace the literals with the framework's named constants. That means OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward, which needs a new import, and OAException.CONFIRMATION for the dialog type. I'm choosing these names over adding local constants so the code stays tied to the framework's definitions. I should confirm that KEEP_MENU_CONTEXT is 0 and CONFIRMATION is 3, so behavior doesn't change; any difference would alter navigation or dialog rendering. Other raw byte literals in the file probably deserve the same treatment, and I should look for them. A test should check that Cancel still lands on the search page with the AM retained, and that the delete prompt still shows as a confirmation with working OK and No buttons.